The ad code calls the Facebook Audience Network SDK through single-letter class and method names such as `m`, `s`, `u`, `a()`, `c()` and `h()`. These names say nothing about what they do and are not the SDK's documented API. This makes the interstitial, native and banner logic hard to read. It is also probably fragile whenever the SDK is updated. The Facebook ad calls should use the SDK's public, named classes, methods and callbacks. Loading, showing, fallback and close behaviour must stay exactly as it is today.

Right now the manager holds the Facebook interstitial as an `m` and loads it with `a()`. It checks readiness with `c()` and shows it with `d()`. Its listener implements `p`, whose callbacks are overloads named `a`, `b`, `c`, `d` and `e` taking `com.facebook.ads.a_2` and `c_2`. The native paths build a `com.facebook.ads.s` and attach a `u` listener. They fill the card from getters `o()`, `q()`, `s()`, `k()`, `r()` and `t()`, unbind with `z()`, bind with a four-argument `a(...)`, and load with `h()`. Test devices go through `f_2.a(...)`. The logic around these calls is fine: the primary, secondary and Facebook fallback chain, and the `skipReload` and close-callback rules. The trouble is only that every call is unclear, so reviewing the fallback rules means guessing which letter is which.

I plan to map each call one-for-one onto the SDK's named API and leave every condition and branch alone. The mapping is: interstitial load to `loadAd()`, readiness to `isAdLoaded()`, show to `show()`, and listener registration to `setAdListener`. Native ads become `NativeAd` with a `NativeAdListener`, `unregisterView()`, `registerViewForInteraction(...)` and `loadAd()`. Test devices go through `AdSettings.addTestDevice`. I could also restructure the listeners or merge the two native fallback paths, since they repeat the same binding code. I won't do that here. A pure rename keeps this reviewable and makes it plain that behaviour does not move.

The callbacks need the most care, because the old names are overloaded by signature, not by meaning. The two-argument `a` is the error callback and becomes `onError`. The one-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, and `c` becomes `onLoggingImpression`. `d` means different things in each interface. On the native listener it is `onMediaDownloaded`. On the interstitial listener it is `onInterstitialDisplayed`, and `e` there is `onInterstitialDismissed`, which holds the reload and close-callback logic. Mixing these up would silently break reloads. The error text `adError.b()` maps to `getErrorMessage()`. On the native card, `o()` fills the headline, and I'm mapping it to `getAdvertiserName()`. The body, social context, call-to-action and sponsored label map to their named getters, and `k()` maps to `hasCallToAction()`. I'll double-check each getter lands on the same view it fed before.

There is a naming clash to watch. AdMob's `InterstitialAd` is already imported, so the Facebook field becomes a fully qualified `com.facebook.ads.InterstitialAd`. The same issue comes up with the banner's `AdView` and `AdListener` in the base activity. The short-named imports get replaced by `Ad`, `AdError`, `AdOptionsView`, `NativeAd`, `NativeAdListener` and `InterstitialAdListener`.

The same kind of rename has to happen wherever else the SDK is used. That includes the big native fallback in the main activity, with its `fbAd != ad` identity check, and the Facebook banner in the base activity. Other files probably use these names as well and still need a look, so the project compiles against one consistent set of names. The Gradle dependency on the SDK probably needs checking too, to confirm it exposes these public names.

A test should pin down the fallback chain. When the primary AdMob load fails with `isFbOnFail` set, the Facebook interstitial load is triggered. A Facebook `onError` with `isFbAds` and `isAdOnFail` set requests the secondary AdMob unit. `showInterstitial` only shows Facebook when `isAdLoaded()` is true, and otherwise releases the caller. Dismissal reloads unless `skipReload` is set. For natives, a load should fill the same views as before and remove the placeholder. An error should clear the layout or fall back, depending on the flags.